On high-density screens the level-select scene lays out wrong. Swiping does not move exactly one page, and the dot page indicator is pushed off the top of the window. Pages should be one screen width apart and the indicator should stay visible at every screen density.

In XuanGuan the page control gets its spacing from DP(s.width), and the dot indicator is placed at DP(s.height + 60). The window size in s is probably already in the same units as node positions, so converting it again with DP scales the values a second time whenever density is above 1. On hdpi that makes the page spacing wider than the screen. It also lifts the indicator's y past the window height, even after the page control's -70 offset. The x of the indicator already uses plain s.width/2, and that is the form the other two calls should take. The fix is to drop the DP wrapping and pass s.width and s.height + 60 directly. Rescaling elsewhere to compensate would not help.

On a density of 1, DP is probably the identity, so nothing changes there. That is why the bug only shows on denser screens. The test should switch qualifiers to hdpi and go back to the level-select scene. It should then add the page control's y to the indicator child's y and assert that the sum is below the window height.